The builder for the learn tab's course list is hard to read and easy to misuse because of its names. The constructor parameter for the "see all" click handler is named as if it were the list's scroll state. The list scope is an unnamed positional parameter. The user-courses result is bound to `it`, which looks like an implicit lambda parameter. I want names that say what each thing is, so future edits don't confuse the handler with scroll state. The list content, order and behaviour must stay exactly as they are.

Today `SelfPacedCoursesListContent` is a `Function1<LazyListScope, Unit>` whose `invoke` builds the learn tab in a fixed order. It adds an optional premium banner, then one item for the user's courses depending on the `DataState`, then a spacer, then one item for featured courses. Last come the course sections: one row per section on success, three shimmer rows while loading, or a single error item. The logic is fine. The problem is the naming around it.

The worst name is the constructor parameter `listState`. Its type is `HomeCourseClickHandler`, and it is only ever passed as the last argument to `FeaturedCoursesSection` and `SectionCoursesRow`, which is where the "see all" action comes in. The name suggests a `LazyListState`. Someone could easily try to scroll with it, or pass the real list state into that slot. I'll rename it `onSeeAllClick`, which matches `onPremiumClick` and `onCourseClick` beside it. The `invoke` parameter `p1` says nothing, so it becomes `scope`. In the first `when`, the subject is bound as `val it`. That reads like an implicit lambda parameter, and the file already uses a real implicit `it` as the shimmer index in `items(3)`. I'll call it `courses`, in line with `featured` and `filtered` in the other two blocks.

I'm keeping this to renames on purpose. The class could be turned into an extension function on `LazyListScope`, or the three `when` blocks could be folded into a helper. Both would touch every caller and mix a structural change into what should be a risk-free readability fix. The comments about one item per state, up to three error items, and an empty success adding no rows all stay true. I'm leaving them as they are.

There are two edge cases. First, renaming a constructor parameter only breaks callers that use named arguments. Any call site that writes `listState =` needs updating, so I'll search the project for that before calling this done. Positional callers are unaffected. Second, overriding `invoke` with a parameter name different from the supertype's may draw a compiler warning about a renamed override parameter. I still need to check that, but it doesn't matter in practice, because the object is invoked as a function type and never with a named argument. The shimmer lambda's `it` in `items(3)` stays the index, and with the subject renamed there is no longer a same-named binding in the function to confuse a reader.

Beyond the call-site check, nothing else needs to change. `FeaturedCoursesSection`, `SectionCoursesRow`, the error indices 0, 1 and 2 passed to `SelfPacedCoursesError`, and the shimmer helpers all keep their arguments and order.

A test should pin down that behaviour is unchanged. With the banner flag on, the banner comes first, and it is absent when off. Each of the first two sources contributes exactly one item in every state, and the spacer sits between them. Sections yield one row per entry on success, none for an empty success, three placeholders while loading, and a single error item on failure. The test should also check that the handler given to the constructor is the same instance that reaches both the featured section and each section row, since that wiring is what the rename is meant to make obvious.